Comments in the quick-response examination item binding refer to methods by the short names "E" and "P". Nothing by those names exists in the class, so readers can't tie the comments to the actual methods. The comments should name the real methods so the notes on local ids are easy to follow.

The constructor comment explains that the 3 passed to super counts observed local ids 0 to 2. It says those ids are "handled in E" and match "P(0, ...)". That same sentence already names updateRegistration(1, ...) and updateRegistration(2, ...), so "P" is just a stale label for updateRegistration. In executeBindings, a second comment says the current dialogue goes to "P" under local id 2, "the id that E routes to onExaminationItemChanged". The routing method is onFieldChange. I am only changing comments, replacing E with onFieldChange and P with updateRegistration. I am not renaming any code, and behaviour does not change.

The sibling review item binding has the same stale names, the speech item binding has the stale "E", and the mapper says "b" for getDataBinder. Those get the same treatment so the wording matches across the files. No test is affected.